TextViewModel, like the other gateway view models, relies on an unclear LiveData type named t_2 and overrides a loadData hook that returns a NavigationRequest. It should use the standard MutableLiveData and match the base class's current hook, which returns a coroutine Job, so it builds and reads clearly.

TextViewModel holds a single observable string field, text, typed as t_2<String> and seeded with an empty string. Its override of loadData returns null. The other gateway view models are moving the same way: they are taking androidx MutableLiveData in place of t_2, and they are replacing loadData returning NavigationRequest with getScope returning kotlinx.coroutines.Job. The base class's abstract method is probably changing with them, so this class has to follow or it stops compiling.

I keep the change mechanical. The field keeps its name and its empty-string start value, and the override still returns null and does nothing. I also update the doc comment so it names getScope and no longer names loadData. The NavigationRequest import goes and Job comes in. Callers that observe text or call loadData still need a look, because they have to use the new types and the new name. A test should check that text starts as "" and not null, and that getScope returns null.